Across the app's activities, casts are written where the value already has the target type. One example is the cast of a freshly constructed Registration object to Registration in the registration screen. These casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

In activity_register, Regtask is declared as Registration and assigned a new Registration(...) built from the application context, FlagCheck and the SA_ fields. The expression is then cast to Registration again. The constructor already yields exactly that type, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. Dropping it keeps the same constructor call and the same argument order. The separate null initialisation before it is left alone, since this cleanup only targets casts.

The same sweep covers other activities, which are changing together with this one. Those include the execute().get() results, the short arguments, the int array sizes and the toString() results passed to Integer.valueOf. Because the expression's static type already matches, the compiled behaviour is unchanged here. A successful build is the main check. A quick registration run should still start the task and read ResVal as before.